The pintuan screen test only checks that tapping a group-buy item starts the goods-info activity. It never checks that the detail page shows the item's name and prices, and it never covers the flash-sale page. Extend the test to cover both so that regressions in these screens get caught.

Right now the pintuan test lays out the screen, checks that "拼团好物1" and "拼团好物2" appear, and asserts that tapping "拼团好物2" starts PintuanGoodsInfoActivity with "=2". That shows the intent fires. It says nothing about whether the started activity renders the goods data. The second page of the pager, the flash sales, is not exercised at all. I want to tap "拼团好物3", take the next activity, lay it out and check that it shows the name and both prices, "¥ 12.90" and "¥ 25.90".

For the flash sales I'll call setCurrentItem(1) directly on the ViewPager with id pg_pintuan_goods. Simulating a swipe gesture would be fragile in this harness. I'll check that "秒杀好物1", "秒杀好物2" and "¥21.90" are listed, then open "秒杀好物2". Its detail page should show "秒杀价:", "¥ 6.90" and "¥ 23.90". It should also no longer show "正在加载...", which pins down that loading actually completes. The fixture data behind these values probably needs a check to confirm it matches.